The converter's tests check generated files in two inconsistent ways. ConvertTest reads each output file and repeats an assertTrue(text.contains(...)) line for every fragment it expects. Several of those checks pass no message, so a failure gives no hint of what the file actually held. DiagramsTest has its own private helper that checks a list of fragments against one file, but it is tied to its own output folder. I want one shared way for both test classes to state "this generated file contains these fragments" that always reports the file's text when a check fails.

In ConvertTest, some tests that inspect output call read(out, name) and then write assertTrue(text, text.contains(...)) once per fragment. Some tests do this inline, for example assertTrue(read(out, "Logical_View/Square.h").contains(...)), with no message at all. When one of those fails, JUnit reports only a bare assertion error and the generated content is lost. DiagramsTest already avoids this with a private assertHolds(file, parts...) that reads the file once and asserts every fragment, using the text as the message. That helper reads from the test's out field, so ConvertTest cannot use it, and the same loop is spreading through the test code.

The fix I want is to move that helper into ConvertTest as a static assertHolds(File directory, String name, String... parts). ConvertTest already hosts the static convert and read that DiagramsTest imports, so the helper fits there. Taking the directory as a parameter lets tests that convert into a fresh folder pass it in directly. I prefer this to keeping the private helper and giving ConvertTest a second copy: two copies would drift, and the static-import pattern already exists.

I then rewrite each multi-fragment check in ConvertTest as one call: javaJobWritesClassesAndDiagramsPerPackage, the C++ test, abstractSuperclassesBecomeTheInterfaceList, unnamedRolesAreNumberedAndRolesKeepStaticAndVisibility and packageInAUnitFileIsReadFromIt. In the overview diagram check, a string built with + across two lines becomes a single literal. The content has to stay byte-for-byte the same, including the "\n" endings, because those newlines are part of what the assertions pin down. In the board test I can pass the convert(...) result straight in, since nothing else uses out there.

Some assertions in these tests do not check file contents and stay as they are. These include assertArrayEquals on out.list(), the isFile and exists checks, and the count of entries in the Missing folder. ConvertTest still uses assertTrue for the isFile check, so its import stays. The tests between the hunks I am editing still need a look in case they use the same pattern.

In DiagramsTest I delete the private helper and statically import the one from ConvertTest. Each call gets out as its first argument. Its assertTrue import is no longer used and can go, and assertFalse stays. The name assertHolds is unchanged, so the call sites differ only by the added argument.

No production behaviour changes, so the test that matters is the suite itself. Every assertion should pass against the same expected fragments as before. The gain shows only on failure, when each contents check will now print the full generated file. One edge case is an empty parts list, which would assert nothing, but every call passes at least one fragment. Another is that each call reads its file once, so a missing file fails in read, just as it did before.